On the car comparison screens, the General (Overview) tab has two problems. If the comparison request fails or returns nothing, the "Please Wait" dialog stays on screen and blocks the user. If the tab's view is recreated, every row shows up twice, because the new results land under the old ones. Each tab should show one clean set of rows, and the dialog should always close.

Right now the dialog `pd` is shown before `prepareData()` runs, and only `onCompareCarSuccess` dismisses it. `onCompareCarFailed` and `emptyData` have empty bodies. A failed or empty response never gets a success callback, so the dialog stays up for good. The other problem is that `specificationModels` is a field that is appended to on each success and never reset. When the view is recreated, `prepareData()` fires a new `CompareCarApi` request, and its rows go under the rows still in the list from the last request. I put the `clear()` at the start of `prepareData()` and not in the success callback. That callback runs once per row, so clearing there would wipe each row as the next one arrives. Clearing before the request means one reset per load. Calling `dismiss()` in the failure and empty callbacks should be harmless after a success has already dismissed it, though that is still worth checking. Failure and empty still add no rows.

The Feature and Specification tabs share the same callback shape and the same never-cleared list, so I apply the same clear there. The Specification tab also gets the dismiss in both non-success callbacks. The Feature tab's handling of failure and empty still needs a look. The comments that say the list is never cleared have to be rewritten. A test should check three things: recreating the view leaves exactly one copy of each row; a failed request closes the dialog; an empty result closes the dialog.